The message list adapter has fallen behind the rest of the messages code. When a parent message carries a text attribute, the adapter still reads that value through the old snake_case `field_value` name, which the model probably no longer exposes. It also refers to its row holder by the shared card holder's name, not the name the messages package now uses. Bring the adapter in line so it builds and keeps showing that text in the date field.

Today `MessageListAdapter` is a `PagedListAdapter<MessageWrapper, CardViewHolder>`. `onCreateViewHolder` inflates `ItemCardBinding` and wraps it in a `CardViewHolder`, and `onBindViewHolder` works off `holder.binding`. Further down, if `parentMessage.attrsJson?.text` is non-null the date view is shown and filled from `text?.field_value`. Otherwise the date view is hidden. The text attribute probably now has a camelCase `fieldValue`, so that read has to follow it. I will leave the visibility logic as it is. That includes the case where `text` exists but its value is null: the date view still shows and gets null text, as before.

For the holder, the messages package now has a typealias `FragmentResultListener2` that points straight at `CardViewHolder`. The disprove fragment is moving the same way, with its own aliases and a slot photo loader. An alias keeps the exact same type, so `holder.binding`, the inflate call and the diff callback all keep working. A new wrapper class would mean copying the binding plumbing for no gain. The name is unclear for a view holder, but its doc comment says what it is. I will switch the generic parameter and both override signatures together, though the overrides would match either way. A test should check three things: a row whose parent has a text value shows that value in `date`, a missing text attribute hides `date`, and a null paged item binds nothing.